The drug details screen has a few rough edges. The "show all companies" link appears even when a drug is sold by only one company. It should appear only when the drug really has several. Tapping the PDF button opens the leaflet even when storage permission has not been granted; in that case the user should be asked for the permission instead. After viewing a PDF, the viewer also stays in the back stack, so Back returns to it rather than to the drug. Button labels need a 16sp medium right-to-left-aware text style.

Right now the details object starts several coroutines when a scifin or eye object becomes current, and the helpers they call have names like refreshScifinDetails, loadEyeDetails and loadEyeImages. Those names don't say what the helpers actually do: update the dailymed description, update combinations, load the current dmed, save the det data objects, save a history entry, notify the first scifin, update pregnancy data. I'm pointing those call sites at helpers named for their effect. loadEyeDetails becomes two calls in one coroutine, loadCurrentDmed and then saveDetDataObjs, because those are two separate effects. The history save runs in its own launch. I still need to check that each renamed helper exists with the expected signature.

The companies link is the real bug. A drug is stored as one EyeObj row per company: same id, different rid. I'm adding a suspend loader that queries odb.realm_curr for EyeObj rows with that id and maps each row to CompanyZ(co, country, emptyList()). It then takes distinct entries and publishes to curr_companies only when more than one remains. I use distinct because two rows can repeat the same company and country, and those should count once. Any exception goes to Crashlytics instead of crashing the screen. I chose this over filtering in the UI because the link's visibility should follow directly from whether curr_companies has been published. The query builds "id == " plus the id, so I need to confirm that id is numeric. If it were a string, the query would need quoting.

For the PDF, onPdfClick now returns early with navigator.navigate(RequestPermissionsPopupDestination) when writePermissionGranted is false. That reuses the existing permission popup instead of adding a new dialog. When permission is granted, the URL is built exactly as before. The intent gets FLAG_ACTIVITY_NO_HISTORY so the viewer activity doesn't remain in the back stack. startActivity can still throw ActivityNotFoundException when no app handles the URL, and that stays the caller's concern.

Smaller cleanups come along with these. set_detDataObjs loses its private modifier so it can be called from outside the object, probably by the new save helper. The sort uses DetDataDomainComparator<DetDataClz>() in place of detDataObjsComparator(). I have to check that the ordering by domain is the same, or the det sections will reorder. The get_dmed_by_id error now uses the string .report() extension. The same-ingredients and combination handlers call navigateToAppFromSameIngredients and navigateToAppDestination. The combination path keeps its order: it navigates first and posts search results afterwards.

I'm adding a typos entry, typo_body1_16medium_rtl. It uses 16sp, Medium weight, justified text and content-based text direction, with no colour so it takes the content colour of the button it labels. Other files import typos from the old bare odet package. Those imports have to move to the full io.norlero.jordandrugguide.det.odet.typos path, or they will fail to compile. Callers of DetDataClz switch to the preview and tag_to_html_map parameter names, and the Compose call sites drop the explicit scope argument.

Tests should cover the companies loader in three cases: two rows for the same company leave curr_companies unpublished, two distinct companies publish both, and a query failure doesn't throw. For onPdfClick, a test should check that without permission no intent is fired and the permission popup destination is navigated to, and that with permission the intent carries the NO_HISTORY flag and the expected URL. A test on the det data sort should also confirm that the new comparator keeps the existing domain order.